Calling dismiss through DapiClient.connect or Dapi.dismissConnect does nothing visible today: the connect screen stays open because nothing links those calls to the running connect activity. Dismissing should close the screen from either path. Once the screen has closed, a later dismiss should do nothing beyond logging, and it must not act on a stale screen.

Right now DapiConnectActivity only inflates its layout, reads the CONFIG extra and sets the nav graph. ConnectClient keeps a companion-held finishListener, shared by every instance, but it is private and nothing can set it. DapiProcessor has a FinishConnectActivityListener slot that the activity never fills. So both dismiss paths probably find a null listener and stop there. I'll expose a setter on the ConnectClient companion. The activity will implement both ConnectFinishListener and DapiProcessor.FinishConnectActivityListener and register itself right after setContentView. Both callbacks will just call finish(). Routing everything through a single listener would mean rewriting one of the two paths, and the two slots already exist.

Both slots are static, so onDestroy has to clear them or they leak the activity and a later dismiss would finish a dead one. For DapiProcessor I clear the slot only if it still points to this instance, so a newer activity that registered first keeps its slot. The ConnectClient setter has no getter to compare against, so I clear it unconditionally. That could drop a newer registration; worth a look at how often activities overlap. Tests should check that each dismiss path finishes the activity and that a dismiss after destroy has no effect.